When the parent of the range slider changes both default values in one update, for example widening the range to a new left and right, the left handle ends up wrongly limited by the old right value. Both defaults should apply, and the emitted "change" event should report the final, consistent pair.

Today the watcher on defaultLeftValue clamps the new value between min and the current rightValue, then emits "change" right away. If defaultRightValue changes in the same tick, the right watcher may not have run yet. The left value is then clamped against a stale rightValue. Moving both defaults past the old right bound pins the left handle too low, and the emitted pair is briefly inconsistent.

I'll clamp the new left value to min and max first. Then, in $nextTick, when the right watcher has had its chance to update rightValue, I clamp it again against min and rightValue and emit "change". I prefer this to reordering the watchers or merging them, because the right watcher stays as it is. One cost is that "change" fires a tick later. When only the left default changes, the result is the same as before. A test should change both defaults past the old right value and check that leftValue and the emitted values match the new defaults.